On the subscription badge, taps run the wrong handlers. The frame, avatar, name and label each fire a different action from the one intended. Going by the handler names, the tap meant for the name ends up on another part of the badge, and the label's and avatar's actions are crossed over too. Viewers who tap a badge land in the wrong place or get the wrong action. Each tappable part of the badge should run the click action the badge layout assigns to it. Visibility behaviour must stay as it is.

In `executeBindings` of `SubsBadgeBindingImpl`, each click handler is attached by `AppExtensionsKt.setOnSafeClickListener` inside a check on `dirtyFlags`. The bit tested in each check belongs to the handler variable, not to the view. Today `frameView` gets `onFrameClick` under 0x200040L, `avatarView` gets `onAvatarClick` under 0x300000L, `nameView` gets `onNameClick` under 0x200002L, and `labelView` gets `onLabelClick` under 0x200008L. That pairing follows the field names. Going by the reported behaviour, it is probably not the pairing the layout declares, so the handlers land on the wrong views. I need to confirm this against the layout's click declarations for each view before rewiring.

The fix is to reassign the four listeners. `frameView` gets `onNameClick`, `avatarView` gets `onLabelClick`, `nameView` gets `onFrameClick`, and `labelView` gets `onAvatarClick`. Each assignment carries its handler's own dirty mask, so it moves with the handler: 0x200002L, 0x200008L, 0x200040L and 0x300000L. If I kept the old masks and only swapped the handler arguments, a listener would not refresh when its variable changes. I am not renaming the view fields to match, because other code probably refers to those names. The `setVisibleGone` calls for `rootView`, `frameView`, `avatarView`, `containerView`, `nameView` and `labelView` stay under their current masks, since visibility is not part of this problem.

A test should bind a badge with four distinct handlers, run `executePendingBindings`, and click each view. It should assert that exactly the expected handler fires, for example that clicking `frameView` invokes `onNameClick`. It should also replace one handler after the first bind and check that the new one is attached to the right view, which proves the dirty masks were moved along with their handlers.